In ForgetPasswordActivity's error handling for the account request, each toast first stores its message in a throwaway local variable named `message`, repeated in three branches. That adds noise to a small block. It should be tidied so each branch shows its message directly, with the same toasts appearing in the same cases.

In this branch the response is either null or checked for "002". At the Email stage, a response containing "002" shows the email_validation string. At the Token stage it shows invalid_token. A null response shows invalid_token whatever the stage. Each branch fetches the string into a local `message` and on the next line passes it to AppUtils.showToast with ForgetPasswordActivity.this. The local serves no purpose, because it is used once and never changed. I can inline getResources().getString(...) straight into the showToast call.

I could pull the three calls into a helper that takes a resource id, but that would be more structure than three one-line calls need. The conditions, the stage comparisons through AccountClient.AccountStage.valueOf(...).ordinal(), and the null branch stay as they are. So do the silent cases, where the stage or response matches neither check, and the progress dismissal that follows. Nothing outside this block changes. Any check should confirm that the same string ids reach showToast in each of the three cases.